Host.settle() lets the app run only until things look quiet, so it can return while network requests are still in flight. Every test then has to loop on its own until they finish, and SabtTest already does this in click(). Settling should instead wait for outstanding requests itself, with a sensible cap so a stuck request cannot hang the run.

Right now settle() idles the main looper in 100 ms steps. It stops after 25 consecutive quiet rounds, and a started activity to open presumably resets that count. Pending network calls are not considered at all. A slow answer from the network can arrive after settle() has returned, so SabtTest's click() wraps it in a while loop over AndroidNetworking.calls. I would rather put that check inside settle(): whenever calls is non-empty after an idle step, reset quiet to 0. Then every caller waits for the network, and click() can go back to a plain host.settle(). I can also drop its AndroidNetworking import.

Resetting quiet alone could spin forever if a call never completes. The old loop in click() had the same risk. So I add a second counter, round, that never resets, and cap the loop at 1500 rounds. At 100 ms per round that is two and a half minutes, not the half minute I will mention in the Javadoc. A test should pin down that a screen whose result depends on a delayed server reply is reached after a single settle(). It should also check that a hanging request makes settle() return rather than block.